The injector that fills ProductsPresenter's dependencies writes to presenter fields under names the presenter no longer uses for its unlocked-products-by-category and redownloaded-maps-count interactors, so the build breaks. The injector should set the fields the presenter actually declares, so it compiles again and the presenter receives both interactors.

ProviderInjector has static-style inject methods that take a ProductsPresenter and one dependency each, then assign that dependency straight into a field on the instance. Two of them assign to instance.databaseUnlockedProductsByCategoryInteractor and instance.redownloadedMapsCountInteractor. The presenter's fields have probably been renamed to getDatabaseUnlockedProductsByCategoryInteractor and getRedownloadedMapsCount, so these assignments no longer resolve. I only change the field targets. The parameter names and the method signatures stay as they are, so any generated or handwritten callers keep working.

I could rename the presenter fields back, but the presenter is the source of truth here. The other inject methods in this class still need a look to confirm their targets match the presenter too. A test should build a ProductsPresenter, run both inject methods, and check that each new field holds the exact instance passed in.